Sharing a whole catalogue sticker pack from its details screen does not work. The chooser is offered, but the receiving app gets no usable images. A user should be able to share every sticker in the pack as images in one go.

Today the share button in StickerDetailsActivity lists the files in the pack's folder under getExternalFilesDir(null). It turns each raw path into a Uri with Uri.parse. It then sends a list of these through EXTRA_STREAM with ACTION_SEND. There are two problems. ACTION_SEND expects a single stream, not an ArrayList, so receivers probably ignore the list. Also, a bare path Uri points into this app's private external files dir, and other apps can't open it; on newer Android, exposing file paths that way also fails. So I'll wrap each file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll switch the action to ACTION_SEND_MULTIPLE and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URIs.

The provider has to be declared in the manifest, and its paths XML has to cover the external files dir. That still needs a look. NewPackActivity has the same bug in its pack share, and its single-sticker share puts a File instead of a Uri in EXTRA_STREAM, so I'm fixing those alongside. A test should open a catalogue pack's details, trigger share, and check two things. The chooser's inner intent should be SEND_MULTIPLE with content URIs, one per file in the folder, and it should carry the read grant flag.